There is no way to create a document that simply points to a web address; only file-based documents can be created. Users need to create a URL document on the server from a name and a URL, get back the new object, and see the server's messages when creation fails.

DocumentUtilities works with file documents, for example finding a file's extension, but nothing sends a request to the server to create a document from a name and a URL. I want a static method, createURLDocument, that takes the CATSession, the name and the URL. It builds a client command, DocumentCreateURLCmd, through ENOVCommandFactory with the session's logon token from LCAJDialogUtils.getLogonToken, sets iName and iURL, runs it, and reads the oResult object. I still need to confirm the server defines that command with those parameter names.

I will follow the pattern the rest of the class probably uses: a WSTrace that starts on entry and always ends in a finally block, and a null return on failure instead of an exception, so callers only need a null check. There are two failure cases. If execute returns false, or if it returns true but gives no object, I treat the call as failed. In both cases I push the command's messages to the session with MessageStack.pushMessages so the user sees why, and I trace an error. I leave checks on empty names or malformed URLs to the server. A test should confirm that a successful command returns its object, that either failure case returns null and pushes messages, and that the trace is ended on every path.